When the Grasp database is downloaded, the new bytes are written straight over the existing .db file. If the download fails or is cut off part way, the device is left with a truncated or corrupt database. An update should replace the old database only once a complete download has succeeded.

Right now SyncGrasp opens a FileOutputStream directly on dbPath, creating the data directory and file if the first attempt throws, and then lets HttpConn.readBinaryUrlToFileOrArray stream into it. Opening that stream truncates the current database at once. If the read returns a non-positive length or throws partway, the old content is already gone and whatever partial bytes arrived are left in its place. The grasp version is only bumped when len > 0, so a failed update leaves the version unchanged while the file itself is damaged.

I'll point the stream at a sibling path, dbPath plus ".tmp", in both the normal path and the fallback that creates the file. I'll flush and close the stream before checking the result and set out to null, so that whatever cleanup later in the method closes the stream doesn't act on it a second time. That cleanup still needs a look. Then I'll rename the temp file onto dbPath, and only advance the version when len > 0 and renameTo succeeds. A rename failure therefore behaves like a failed download. One edge case is that renameTo over an existing file can fail on some filesystems, so I should check how that behaves on the target platform. A stale .tmp file is harmless because the next attempt opens it fresh and truncates it. A test should simulate an interrupted or empty download and check that the original db file and the stored version are both unchanged.